The effect procedures wrap every registry lookup in an explicit cast to MobEffect before building a MobEffectInstance, and then import MobEffect only to support that cast. The cast adds noise across many files. The procedures should read cleanly and keep applying exactly the same effects.

ApplyFireProcedure checks that the entity is a LivingEntity. If so, it calls m_7292_ with a MobEffectInstance for VitaRegniumModMobEffects.MOLTEN.get(), lasting 60 ticks at amplifier 1, with ambient and particles off. The lookup is cast to MobEffect, and the MobEffect import exists only for that cast. The registry object probably already hands back a MobEffect subtype, which would make the cast redundant. I still need to confirm how the registry entries are declared, because if get() returns a wider type, dropping the cast breaks the build.

The fix is to remove the cast and the unused import, and change nothing else. Duration, amplifier and flags stay as they are. I could keep the import for possible future use, but an unused import just lingers. GreedProcedure, DeathDanceCurseProcedure and probably other procedures use the same cast, so I sweep them all the same way. A compile is the main check. A test should confirm that a living target still receives MOLTEN for 60 ticks at amplifier 1, and that a non-living entity receives nothing.